The home-screen test that taps the bottom gauge only checks that certain row labels, such as "Tarifa 20 GB" and "EU roaming adat", appear somewhere among the screen's texts. Those labels depend on locale and data wording, so the test is fragile. The test should instead confirm that the balances-and-quotas page opened and shows the expected number of quota rows.

Right now the test clicks constraintLayoutGaugeBottom, settles, collects every text in the main activity, and asserts that each of five strings is a substring of one of them. Some of those strings are tariff names or are partly Hungarian, and some are probably only partly drawn by the RecyclerView. That ties the test to data wording and to how much of the list happens to render. I would rather assert on structure.

I keep the check for the page title "Balances and quotas" and add the column headers "Available" and "Usage". These use exact membership in texts, not substring matching. Then I look up the shown fragment whose simple class name is BalanceListFragment, take the first RecyclerView in its view, and assert that the adapter's itemCount is 7. Per the test data, that covers domestic data with its quota, mobile credit, roaming with its quota, and calls with theirs. A comment records that breakdown. Counting adapter items rather than rendered views avoids problems with off-screen rows. Only this test changes.